The preference store and string helpers are moving to clearer names that say what they hold: whether a newer app exists, plus the newest version's code, name and download address, and whether two SSIDs are the same network. This React bridge module still calls the old names when it records new-version data from the React pages and when it works out which old band the phone is joined to before reconnecting. The module should use the current helpers and behave exactly as before. The version badge, the update screens and the Wi-Fi reconnect flow should keep seeing the same values.

Two places in this module use the old helper names. When the React side reports new-app information, the module writes isNewApp, versionCode, versionName, appName and appUrl into AppPrefs one at a time, then calls AppContext.setAppMode(isNewApp, "newApp"). In the reconnect logic, a chain of independent ifs compares each old SSID in guidanceEntity against winfo.getSSID(), and the last match decides mReconnectType. The old band-steering SSID also maps to RECONNECT_TYPE_2G.

AppPrefs now offers setHasNewApp, which writes the "newApp" boolean that hasNewApp reads. It also offers setNewestVersionName and setNewestAppUrl, which back getUpdateVersionText and getDownloadUrl. setAppName keeps its name. I rename the calls in place and leave their order alone, so every write still happens before setAppMode. setNewestVersionCode is not among the AppPrefs additions I have checked, so I still need to confirm it exists and where it stores the value. For the SSID checks I switch to StringUtil.isSameSsid and keep the same arguments in the same order: the old SSID first, the current SSID second, then false and true. I also keep the gating on dual5GSupported, tri5GSupported and bsSupported, and the overwrite order. I need to read isSameSsid to be sure the two boolean flags mean what they meant before. If they don't, the reconnect type could change silently.

I am not adding wrappers or aliases under the old names. Other call sites, such as the router settings and update dialog, are moving to new names of other helpers at the same time, and leaving both names would keep two ways to write the same key. I should search the project for any remaining callers of the old setters and of isSsidMatch so nothing still depends on them.

A test should call the bridge method and check the stored values. hasNewApp should return isNewApp, getUpdateVersionText should return versionName, and getDownloadUrl should return appUrl. The version code should be readable wherever it is now stored. For reconnect, the test should check that a current SSID equal to oldBSSSID yields RECONNECT_TYPE_2G. It should also check that when an SSID matches several old names, the later check still wins, with and without each capability flag set.